In the sign-in code, two local variables carry numbered names, `address0` and `address2`, that say nothing about what they hold. One is the trimmed address the user typed. The other is the root of the file area that gets stored in the result. Rename them so the flow reads clearly, with no change in behaviour.

`address0` holds the trimmed string the user typed. It is checked for "://", given an "https://" prefix when that is missing, and then parsed with `toHttpUrlOrNull`. `address2` is `connect.toString()` with trailing whitespace trimmed and "/" appended, and it is passed as `root` to `SignedIn`. The numbered suffixes hint at a sequence that doesn't exist. So I'll call the first `typed`, since it is raw user input, and the second `filesRoot`, since it feeds the `root` field next to the file app listing.

I'm keeping `address.trim().trimEnd()`, even though the `trimEnd` is redundant after `trim`. Dropping it would go beyond a rename, and I want the expressions to stay character-for-character the same. Both names are local, so I only need to update their uses inside this function. No new test is needed. The existing sign-in tests should still pass and pin down that `root` and `server` come out unchanged.